When I upload a file through HttpNetWorkTask, I get no progress updates at all. The lower-level HttpNetworkAgent can already report upload progress, but the task builds its own agent internally and gives callers no way to attach a listener. So anyone using the higher-level, executor-driven task (for example, to drive a progress bar in a Swing UI) has to drop down to the agent and give up the task's threading and typed response parsing. The task should let a caller register a progress listener that receives the same percentage updates the agent produces, ending at 100, alongside the parsed response.

Right now HttpNetWorkTask.start() constructs a fresh HttpNetworkAgent from url and map, wraps it in a QueryTask, sets the upload file and runs it either on the supplied executor or on a new thread. Nothing about progress crosses that boundary. The agent already has a ProgressListener hook that the existing NetworkTest upload test exercises, so the missing piece is purely plumbing: the task has no field to hold a listener and never hands one to the agent it creates.

I'll keep a HttpNetworkAgent.ProgressListener field on the task with a plain setter, and pass it to the agent in start() right after constructing it. I'm reusing the agent's listener type rather than defining a task-specific one, so callers see one interface and the agent stays the single source of percentages. Setting it on every start() means a listener changed between runs takes effect. If nobody sets one the field is null and I pass null through; I should check that setProgressListener on the agent tolerates null, since the default path must keep working.

For a test I need a server endpoint whose response parses into a NetData type. I'll add a /count context that reads the request body and answers with JSON carrying num set to the body length and status 200, which should map onto jacky.data.Response. The test writes a 3000-byte temp file, runs the task on a single-thread executor with a device_id field, collects progress via progress::add, then asserts getResponse().getNum() exceeds 3000 (multipart overhead included) and that the last progress value is 100. That pins both the upload actually happening and the listener being wired.